In the birth-date checks, the processing-date field is copied into a local variable that is only read back, never changed. This adds noise in `PruefungDatumJahreVorDatumGeburtsdatum` and `PruefungBevorDatumGeburtsdatum`. The field should be used directly so the code is easier to read. The behaviour of both checks must stay exactly the same.

In the `try` block, `feldVerarbeitungsDatumValue` is assigned from `this.feldVerarbeitungsDatum` and then only read. It feeds the `Integer.parseInt` of the year prefix up to `END_INDEX_JAHR`, from which `INTERVAL_JAHRE` is subtracted, and the `substring(END_INDEX_JAHR)` that supplies the rest of the date. The copy is not trimmed or otherwise changed, so it is a plain alias. I am replacing both uses with the field. The null check on the field, the untrimmed parsing of the processing date and the trimming of the birth date all stay as they are. The same alias appears in `PruefungBevorDatumGeburtsdatum`, where it is passed straight to `dateFormatVerarbeitungsdatum.parse`, so I am removing it there as well to keep the two checks consistent.

This is a refactor only. Edge cases such as a short or non-numeric year, or lenient month rollover, behave as before. Any existing or added tests should confirm that results are unchanged. That includes a valid case where the year is shifted back by `INTERVAL_JAHRE` and an input too short for the year that leaves the result false.